In the waiting room, pausing and resuming the screen while the online players are still loading rebuilds everything from scratch. A second set of room, player and invitation managers is created, so the lobby can end up with duplicate listeners and duplicate work. The original managers should stay in place and keep loading.

Separately, when an incoming invitation replaces a dialog that is already open, such as the new-room dialog, the activity stops tracking the invitation dialog that is now showing. Whatever dialog is on screen should remain the one the activity tracks.

Today onConnectionSuccessful uses `loaded` to choose between building the managers and restoring what onPause removed. `loaded` stays false until the players finish loading. If the activity pauses and resumes in that window, the method sees `!loaded` again and constructs fresh OnlineRoomManager, OnlinePlayersManager, ArrivedInvitationManager and SentInvitationManager instances, replacing the ones already in flight. I will make `roomManager == null` the build condition, since it is true only before the first build. I will run the restore branch only when `loaded` is true. While loading, onPause has removed nothing, so a resume during loading should do nothing at all. I considered adding a separate "built" flag, but the null manager field already carries that information.

The dialog issue is in the three OnDismissListeners. Each one unconditionally clears `WaitingRoomActivity.this.dialog` and `currentDialogType`. When a new dialog, for example an invitation, replaces an open one, the old dialog's dismiss callback probably arrives after the field already points at the new dialog. It then wipes out the tracking for the dialog that is actually showing. I will guard each listener so it clears the fields only if the dismissed dialog is still the tracked one. Comparing by identity against the callback's `dialog` argument is the simplest check. It needs no bookkeeping at the places where dialogs are replaced.

The tests should cover both cases. For the first, start the lobby, grab `playersManager`, pause and resume before idling, and assert the same instance survives. For the second, open the new-room dialog and then write an invitation into the database. The latest shown dialog should contain the invitation text and be the same object as `activity.dialog`.